The grid adapter for mail folders sets view visibility with bare integers, 8 and 0, and the same habit runs through the mail client's adapters and activities. Readers must remember which number means hidden. The calls should use Android's named visibility values so their intent reads directly.

In MailRegisterGridAdapter, the bind code hides iconView with setVisibility(8) for the "create folder" entry (folderId == -255) and for folders of type 1. For other folders it shows iconView with setVisibility(0) before setting the colour icon from getSelectedIconResource. These numbers are View.GONE and View.VISIBLE, so behaviour is right but the meaning is hidden. Several nearby comments elsewhere even spell out "8 is GONE, 0 is VISIBLE", which shows the numbers need explaining.

I'll replace each literal with View.GONE or View.VISIBLE. The constants compile to the same values, so nothing changes at runtime, and I'm not reworking any of the surrounding branches. The file probably imports android.view.View already for its holder views, but I need to check. The same swap is needed in the other adapters, listeners and activities. Some of those, such as EditorCallbackListener and ScrollLayoutHandler, need the import added. No new test is needed, since the values are identical. Existing view-binding checks should still pass.